On the first-run setup choice screen, the skip link does not match the app's other text buttons. It should become a standard text button that shows the localized "skip" label, stays centered horizontally and calls the existing skip callback. That keeps the setup flow visually consistent.

Today SetupScreens renders the skip option through SkipButton.show, passing onSkip, the centerHorizontally alignment (h22.R1) and a changed mask of dirty >> 9 & 0xe. The mask moves onSkip's dirty bits into slot 1–3. I want to use the shared TextButtons.textButton instead, and that composable takes its row content as a lambda. So p57 needs a stable composable lambda, h, that draws the welcome_skip string through y76.b with every other text parameter left at its default. It should be a static singleton so recomposition does not allocate it again.

At the call site, the alignment becomes a HorizontalAlignElement modifier wrapping centerHorizontally. I keep the same onSkip mask and OR in 0x30000000 for the lambda slot. The defaults mask 508 marks the middle parameters as defaulted, so the false passed for enabled should resolve to true. A test should confirm the button is enabled, shows the skip text, is centered, and that tapping it invokes onSkip exactly once.